Wrapping a TYPE_CUSTOM BufferedImage in BufferedImageEx fails when the image holds 16-bit samples, for example a grayscale image with 12 of 16 bits stored, as DICOM images often have. Today the wrapper assumes every custom image has a byte buffer, so such an image throws a ClassCastException. Custom 16-bit images should wrap without error, and the image given back should carry the same sample values as the source.

In the BufferedImageEx constructor, the TYPE_CUSTOM branch marks the image as 8-bit and casts the raster's data buffer to DataBufferByte. A custom gray image backed by DataBufferUShort therefore fails at that cast. The existing comment even records this. The rebuild switch also sends every TYPE_CUSTOM image to either the RGB builder (3 components) or the 8-bit gray builder. So even if the cast succeeded, the 16-bit data would not be rebuilt correctly.

I decide by the data buffer, not by the color model's bit count or component count. The buffer class is what the cast depends on, and it separates ushort storage cleanly whatever the declared bits stored are. When the buffer is DataBufferUShort, I set is16bit, keep the live ushort array in data16bit, and null the other arrays. On rebuild I check is16bit before the color-component test and call dicomImageGen.build16bitImage with the stored hash. I still need to check which window and level defaults that builder expects. Other custom images keep the current byte path. My test builds a one-band gray ComponentColorModel with 12 bits over TYPE_USHORT and passes a property hashtable, since the wrapper probably reads properties. It writes 4000 at one pixel, confirms the image is TYPE_CUSTOM, and checks that the sample reads back unchanged after wrapping.